The e-commerce home feed screen no longer works against the reworked refresh base class. Pull-to-refresh and load-more need to fetch the feed again, page by page. The screen also needs a way to load the feed's first page. Without this, the home tab shows nothing.

The home feed's loadData reads the repository and a pageId, and its comment says the page number comes from the refresh base class. The base class now appears to keep the constructor's HomeRepository as model and the current page as page, starting from 1. It also seems to expect subclasses to supply onRefresh and onLoadMore. I could rewrite loadData and the other request methods to use model and page directly. Instead I'll add two private read-only aliases, repository returning model and pageId returning page. The existing request code then stays untouched, and SearchViewModel gets the same repository alias.

Refresh and load-more both just call loadData, because the base class probably moves page before calling them. For the first page I'll add a small entry point that calls refreshData, and the fragment's calls will need checking. A test should pin down three things. Refresh requests pageId 1. A following load-more requests the next page. The first-page entry point goes through the refresh path rather than calling loadData with a stale page.